When a MyGroupAttendanceList is passed between screens as a Parcelable, its updateLeavingAt value is lost and comes back empty on the receiving side. This field should survive parcelling like presentAt and leavingAt do, so that the updated leaving time shown after navigation is correct.

Today writeToParcel writes attendanceForDateTime, presentAt and leavingAt as strings, followed by the flag-prefixed overtimeInHours, and the Parcel constructor reads them back in the same order. The updateLeavingAt field is never written or read, so any instance rebuilt from a parcel has it at its default. I don't know its declared type for certain. Since it is probably an Object-typed or otherwise loosely typed field, I'll use writeValue and readValue with Object's class loader. That handles null and any standard parcelable value without a hand-written null flag like the one used for overtimeInHours. If its declared type is narrower than Object, the read needs a cast, so I should check the declaration.

Parcel fields are positional, so the write and the read must sit in exactly the same place. I'll put both right after leavingAt and before the overtime flag. If either one is misplaced, every later field is read wrong. A round-trip test should write an instance to a Parcel, rewind it, and recreate the instance. It should check that updateLeavingAt comes back equal both when it is set and when it is null, and that overtimeInHours and the later fields still come back correctly.